At level three, when the player's lightning bolt is in flight, asteroids it visibly passes through are not struck consistently, and they do not award the 100-point bonus. The bolt's strike box should line up with where the bolt's icons are actually drawn. That way, an asteroid under the bolt, even one far from the player, is hit and scores the bonus.

In Obstacle, the lightning strike box is placed using `2 * asteroidFrames[imageIndex].getWidth()`. That is the width of whichever asteroid frame is being checked, not the width of the bolt's own icon. So the box's horizontal start changes with each asteroid's frame and drifts away from the drawn bolt. The fix is to measure it with `thunderIcon.getWidth()`, the icon the bolt is drawn with. With that, the box starts 40 px before the third icon: the `-30` and `-20` terms together put it 50 px back, and the third icon is at -10. Separately, the canvas resets the bolt using `playerX`, while the bolt travels from `lightningX`. If the player moves after firing, the bolt ends early or late, so that check should use `lightningX` too.

The existing level-three test, which covers an asteroid hitting the player, can be extended. I set `shieldReady` and `shieldActive`, give the bolt a `lightningOffset` of 200, and put it 100 px below the player so the two don't overlap. I then place an asteroid with `imageIndex` 0 so its 26x26 box, shifted 10 px left when drawn, starts 10 px before the strike box. The test should assert that the score rises by exactly 100.